The test driver cannot follow the app's start-up path from the launcher icon. The splash screen opens the main screen, which then opens login with a privacy dialog. Backing out of login sends the user to the phone's home screen. Today the driver only exposes the top screen, so a test cannot inspect the main screen beneath login, and cannot read or screenshot any screen other than the top one. The back key is not delivered the way a phone sends it. An intent aimed at another app, such as home, makes the driver fail. I want tests to cover this whole flow, including the exit to home.

AppDriver currently keeps a stack of ActivityControllers but offers only top(). texts() and screenshot() always read top()'s decor view and add the latest ShadowDialog when it is showing. back() calls top().onBackPressed() directly. start() passes intent.getComponent().getClassName() to Class.forName unconditionally. So an implicit intent, such as the CATEGORY_HOME intent an activity probably fires when the user backs out of login, has a null component, and start() throws before it can do anything useful.

For the start-up test I need several things. The first is read access to the whole stack, bottom first, so that a test can take the main activity at index 1 and check its tab label while login is on top. I'll add activities() that maps each controller to c.get(). The second is texts(Activity) and screenshot(Activity, String). The existing versions without an Activity argument stay and just delegate with top(). The dialog overlay must attach only when the given activity is the top one. A dialog showing over login has nothing to do with the main screen below it, and collecting it there would give false matches.

For back(), I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That is how the phone delivers the key, so any onKeyDown or onKeyUp override in the app runs the same way it does on a device. Calling onBackPressed skips those overrides. The app may well use key handling for something like a double-back-to-exit, so going through dispatch is the faithful path. The framework then reaches onBackPressed on its own.

For intents that leave the app, I'd rather record them than try to run them. The driver only knows how to build activities from classes inside this app. Home and browser intents have no component, so a null component is the signal I'll use. Those intents go into a public outside list, and start() returns early. That leaves the stack unchanged, and a test can assert on the category or the action. One edge case is an explicit intent naming another app's class. It would still fail at Class.forName, and that seems acceptable for now. The other edge case is that the dialog check compares by identity with top(). When a different activity is passed in, no dialog is added.

Other pieces need to come along. Bugly's CrashReport.initCrashReport tries to reach its servers, and the test machine has no outside access, so a ShadowCrashReport with an empty implementation has to be registered. The test should pin down the full flow. launch() should return ABFirstActivity. After idle(2000), the second activity should be ABMainActivity showing "Home". After a further idle(1100), login should be on top with the privacy dialog showing and "同意" among the visible texts. Then two back() calls should leave the home intent as the first entry in outside.